The MyCarteTest setup copies the app's bundled database by hand before every test. It should not have to: the test start-up should leave the app the way a real launch does. That keeps the tests honest about the start path and stops each suite from repeating its own preparation.

Right now MyCarteTest.setUp calls AppRun.start(), then calls DatabaseHelper.copyDatabaseIfMissing on the Robolectric application, and then sets the session city to "jinan". A doc comment above setUp calls this the app's bundled database, "as the launcher copies it". So the test is redoing work the real launch does. Whether AppRun.start already covers that copy, or is about to, still needs a look. Once it does, the explicit call is redundant, and it is misleading because it suggests the launch leaves the database missing.

I'll remove that call, its doc comment, and the now-unused imports of RuntimeEnvironment and DatabaseHelper. The city line stays, since its comment says it stands for the city the launch located. A simpler option is to keep the copy and tolerate it, but a per-test copy can hide a start-up path that skips the database. The tests should pin down that every MyCarteTest case that reads the bundled data still passes with setUp calling only AppRun.start and setting the city.